The manual watch harness still accepts "back" and "crown N" lines in target/watch.in and advertises them in its doc comment. It should support only tap and hold, and the doc comment should say exactly that. Then what the harness documents and what it actually drives stay in step.

Today WatchStart reads command lines and switches on the first word. "tap" and "hold" send a touch down to the root view, idle the main looper for 900 ms (hold) or 60 ms (tap), then send a touch up. "back" sends only an ACTION_DOWN KEYCODE_BACK key event to the activity, with no matching up. "crown" parses cmd[1] as a float and passes Crown.scroll of it to onGenericMotionEvent, so a bare "crown" line would probably throw instead of being reported. I am dropping both cases and cutting the doc line down to "tap [x y], hold [x y]". I am not keeping them as stubs, because a command that still parses but does nothing would mislead whoever drives the screen.

After this, a stale "back" or "crown" line falls through to the existing default branch and prints "watch: unknown" with the command. An old script degrades to a logged line rather than an exception. Whether anything else still uses the Crown helper needs a look; if nothing does, it could go too. The harness is not run by the plain test command, so I check it by hand. Tap and hold should behave as before, and writing "back" or "crown 3" should produce the unknown message.